The boolean parameter of loadModelInternal1 and loadModelInternal2 has a different name in every relationship class: isNullObject, orCreate, force, defaultValue, orm, isRelation, create, reload and so on. These names hide what the flag does. The parameter should have one name that says what it means, in every class, so readers and implementers understand it the same way.

In InsuranceAndOption the flag is called isNullObject. When it is true, the method returns a new Insurance or InsuranceOption without a query. When it is false, it looks up the row by getId1() or getId2() and returns null if none matches. The other relationship classes follow the same pattern when the flag is true, under names like orCreate, force, defaultValue and reload. Names such as "force" or "reload" even suggest the opposite, a fresh read. What the flag really means everywhere is "skip loading and hand back an empty model", so I name it pLazy everywhere.

Only the names change. The ternaries and queries stay as they are, and the Javadoc changes to "When lazy" so it no longer names the old parameter. Parameter names are not part of the override contract, so nothing that calls these methods is affected. Any other implementations and the base-class declaration probably need the same rename to stay consistent. Existing tests should still pass with no behaviour change.